Several enterprise-lookup methods fetch the "getting enterprise info" and "get enterprise info failed" strings at their start, but nothing ever uses them. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In `RecordActivity`, `checkRegno` and `getEnterInfoByPhoneOrName` both start by loading `R.string.str_get_enterinfo_by_regno` and `R.string.str_get_enterinfo_by_regno_failed` into locals (`getEnterInfoStr`, `getEnterInfoFailedStr`). The request code after them builds the parameter map and issues the call, and it never reads those locals. They were probably left over from an earlier progress or failure dialog. `TaskSupervisorActivity` has the same pattern in its methods with the same names, where the strings are stored in `msg` and `msg_failed`. So does `initNetRespon` in `PlayerMonitorActivity`, where the local is `loading`. I remove these declarations in all three places.

I am not deleting the string resources themselves. `PlayerMonitorActivity` still reads the `_failed` string into `failed`, so that local has to stay. Other code may also use these resources, and that still needs checking. `getString` has no side effects here, so removing the unused calls changes nothing the user sees. No new test is needed. The project only has to compile, and the lookups should behave as before.